The hotel detail page code imports classes under import aliases such as `SectionTitleModel as DetailSectionModel`. The aliases hide the real type names, make searching and navigation harder, and differ from file to file. Use the real class names directly everywhere, with no change in behavior.

TabNamesUpdater imports SectionTitleModel under the alias DetailSectionModel. In onModelBuildFinished it filters controller.adapter.copyOfModels with filterIsInstance<DetailSectionModel>() before handing the result to setupTabs on the tab bar. The alias adds nothing. It only hides which model type the tabs come from. The same alias, and others like it (BusinessUtil for CommonUtil, AppEnvironment and ApplicationHolder for ApplicationContainer), show up across the behaviors and the fragment. Some files invent their own name for the same class. I'll drop the alias and refer to SectionTitleModel by its real name. In this file that touches only the import and the type argument to filterIsInstance.

I'll do the same in the sibling files rather than leaving this one inconsistent. Where an alias pointed at a nested type, like DravoroMaterialDialog.Builder or KTracker.ObjectType, I have to import the outer class and qualify the uses. I still need to check every use site for those aliases. The import now brings the simple name SectionTitleModel into this file, so I'll confirm it doesn't collide with another type of that name here. Nothing changes at runtime, so the test that matters is a successful compile. Tab setup should still list the section titles as before.